The frequent traveler exchange screen's bind model reads and writes its observable fields through short, unclear members such as `.d`, `.b(...)` and `.a(...)` instead of the fields' normal `get()` and `set()` accessors. Those names are not a stable API. The same field type is even written as `.b` in one bind model and `.C` in another, so the code is fragile and hard to read. It also still imports `HertzResponse` from its old package, which has moved to the networking module. The screen should build against the current packages and behave exactly as it does today.

The model's state lives in observable fields. These include `programField`, `programNumberField`, `exchangePointsField`, `pointsIncrement`, `currentPointBalance`, `exchangePointsError`, `exchangePointsFieldEnabled` and `submitEnabled`. Every read goes through `.d`, and writes go through `.b(...)` for the string and boolean fields or `.a(...)` for the integer ones. The names carry no meaning. They are also not consistent across the codebase: `AddEditPasswordBindModel` writes through `.C(...)` where this class uses `.b(...)`. Anything that leans on them can break as soon as the observable library changes. `HertzResponse` is also still imported from `com.lansara.core.base.models.responses.base`, but it now lives in `com.lansara.core.networking.common.base`, so that import has to follow it.

I will switch every access to the accessors the observable types expose: `get()` for reads and `set(...)` for writes, on both the integer and the string/boolean fields. I will not add wrapper getters on the bind model or expose the raw fields some other way. The data-binding layouts already depend on the fields being observables, and `get`/`set` is the contract they are written against. This is a mechanical translation, with one accessor for each unclear member and no change to the logic.

The logic should come out identical, so these are the spots I check.

In the program listener, the points field still resets to empty first. `pointsIncrement` still comes from parsing the selected program's increment string from `frequentTravelerProgramMap`. Then the increment array is rebuilt from the increment and the balance, and `validate()` runs.

In `validate()`, the `currentPointBalance.get() < pointsIncrement.get()` comparison keeps its strict less-than. When the balance is lower, the field is disabled and the not-enough-points message is set. Otherwise the field is enabled only when a program is chosen. Submit still needs a program, `isProgramNumberValid`, a non-empty program number and a non-empty points value.

The request builder still computes remaining points as balance minus the parsed exchange value.

`clearFields` still blanks the three text fields and sets the increment to 0.

Edge cases stay as they are. A null value in `programField` or `exchangePointsField` would throw on `isEmpty()` or `parseInt` just as it did before. A program name missing from the map would still fail on the lookup.

One point needs a careful look: whether `set` notifies listeners only when the value actually changes. `clearFields` writes "" to `programField`, and the listener reacts to that. I expect `set` to be the same operation the old write member performed. I will confirm this against the library version in use rather than assume it.

The same cleanup belongs in the sibling bind models. In `MissingPointsBindModel` it covers `isValid`, `rentalAgreementNumber`, `rentalAgreementNumberError`, `submitEnabled` and `showAddButton`. In `AddEditPasswordBindModel` it covers the password fields and headers. I also still need to search the project for any other file that imports `HertzResponse` from the old package, or that reaches observable state through single-letter members. Otherwise the build breaks in places I have not touched.

Tests should pin down the behaviour that the rename must not shift:
- Choosing a program clears the points field and sets the increment from the map.
- A balance below the increment disables the points field and shows the error.
- A balance equal to the increment leaves the field enabled.
- Submit stays off until all four conditions hold.
- The exchange request carries the right remaining points, for example 1800 minus 1000 leaving 800.
- `clearFields` leaves the increment at 0 and the text fields empty.
- On the password model, the mismatch error appears only once the copy is at least as long as the password.